The fields of TaskScheduler (scheduler, idSource, tasks, executor, enabled) are declared as plain Object. Every caller has to cast them back to their real types before using them. That is noisy and error-prone. The fields should carry their real types so that callers can use them directly.

Right now each public final field of TaskScheduler is declared as Object, even though its initializer already fixes the type. idSource is a CallbackDispatcher, tasks is a ConcurrentHashMap<Long, m5.ScheduledTask>, executor comes from Executors.newScheduledThreadPool, and enabled is an AtomicBoolean. The class comment says the manager schedules for itself through `scheduler`, so that field's type is TaskScheduler. Because of this, callers cast repeatedly. BaseReconnectionManager writes casts like (ScheduledExecutorService) manager.executor, and ScheduledTask.run casts tasks before calling remove. A wrong cast would only fail at runtime. The fix is to declare the real types, which means importing ScheduledExecutorService here.

Nothing changes at runtime, because the objects are the same. The work is in the callers. I will drop the redundant casts and the now-unused imports in BaseReconnectionManager and ScheduledTask. The same Object-typed pattern appears in ReconnectTimer, UpgradeFlags, ReconnectionState and UpgradeManager, so I will fix those too. The ((AtomicLong) manager.idSource.target) cast stays, since that depends on CallbackDispatcher's own field type. Compiling is the main check. A test could still confirm that scheduleTask followed by cancelTask removes the entry from tasks.